Binding helpers for views are split across two adapter classes. ViewStateBindingAdapter duplicates the role of ViewBindingAdapter, so callers have to know which class holds which helper. The generated binding implementations should all reach view helpers through the single ViewBindingAdapter class, and the leftover class should no longer be referenced.

In the selected-account item binding, the container's background colour is set through ViewStateBindingAdapter.setBackgroundColorRes when the 0x61 dirty mask matches. The same file already imports ViewBindingAdapter, so it currently depends on both classes. Related bindings do the same: the dashboard card calls setColorState, and the more-account item calls configure, setDisplayed and applyState. I am folding these helpers into ViewBindingAdapter and pointing every call site at it. I am not keeping a forwarding shim, because a shim would leave two entry points in place. In this file that means dropping the now-unused ViewStateBindingAdapter import and changing the one call. The arguments and the dirty-flag condition stay exactly as they are.

The helpers probably need to keep the same signatures in ViewBindingAdapter. If a binding adapter with the same name already exists there, I need to check that an overload does not clash. The files not covered here still need a search for any remaining ViewStateBindingAdapter references. A test should confirm that the container background still reflects accentColorResIdValue when the accent colour changes.